Converting a deployment whose deployment devices are processed fails, because the entry pulled from the per-device result map under "deploymentDevice" is not a device. The deployment should end up with the correct device, taken from that entry, in both conversion paths.

Right now both conversion paths cast deploymentDevicePojos.get("deploymentDevice") straight to Devices and hand it to deployment.setDeviceId. The converter that fills that map probably stores a Deployments entity under that key, which would make the cast throw a ClassCastException at runtime. I still need to confirm that in the producing code. The device I want is the one that entity carries, so I cast to Deployments and pass its getDeviceId() to setDeviceId. I could instead change the producer to store a Devices, but other callers may read the same map, so I leave the map's contents alone and fix how this reader uses it.

Both places need the same fix. The existing loop behaviour stays: observations from every device are appended, and the device is overwritten on each pass, so the last one wins. If the entity's getDeviceId() is null, null is simply set, as before.

A test should convert a deployment with two devices. It should check that no exception is thrown, that the device is the last one's, and that observations from both devices are collected.